The domain login and chat server callbacks in BaseDomainActivity use lambda and parameter names like `list1`, `code1` and `chatServerInfo1`. These read like throwaway placeholders and make the flow harder to follow. Give them clear, descriptive names so maintainers can read the code easily. Behaviour must stay exactly the same.

The phone-login path calls `userApiService.getDomainLogin` with a success lambda and an error lambda. The success lambda takes `list1` and forwards it to `onPhoneDomains`. The error lambda takes `code1` and `errorMsg` and forwards them to `onDomainLoginError`. The `1` suffix in `code1` exists only to avoid clashing with the enclosing `code` variable, so it says nothing about meaning. `onPhoneDomains` also names its parameter `list1`. In `getChatServerInfo`, the callback parameter is `chatServerInfo1`, and it is only logged before `associatedLogin` runs.

I'll rename these to `domainList`, `errorCode` and `chatServerInfo`. `errorCode` still can't be plain `code`, because the lambda sits inside a scope where `code` is already a variable. I need to check that `chatServerInfo` doesn't shadow a field; if it did, Java would still allow it, but it could confuse readers. Everything is a local or parameter rename, so no callers change and nothing else in the project needs edits. No test can observe the difference. A compile, plus a check that the logged "callback: " output is unchanged, is enough.